The free trial offer dialog can leave its buttons undrawn: the lifetime purchase button does not appear once the entrance fade-in finishes, so users may not see all the offers. Both buttons should show in full on the dialog's screen, and a test should guard this.

The dialog's applyEntranceAnimation loads one fade-in Animation and starts it on both btnFreeTrialStart and btnLifeTime. Sharing one instance across two views is the cause. When the first view's run of the animation ends, the second view is left undrawn instead of finishing its own fade. The fix in the dialog is to load a separate fade-in for the lifetime button. I'm keeping the per-button animation rather than dropping it, and I'm correcting the doc comment, which claims the shared instance keeps the buttons in step.

The existing test in BuyPremiumTest checks the start button's text, a click and the premium state, but not where the buttons lie, so it would not catch this. After setup I'll idle a moment so the fade runs. Then, for both the start button and the lifetime button, I'll require getGlobalVisibleRect to succeed, the visible rect's height to equal the button's height, and that height to be above zero. That pins the buttons to the screen and rules out a scroll view of no height clipping them. The rest of the test, the click and the premium check, stays as it is.